Today the app holds a single app-wide meeting user view model. An entry screen (deep link handler, typed URL on onboarding) joins the web meeting, and the meeting room then takes it over. Instead, the meeting room should own and join its own meeting, so that state doesn't outlive the room or leak between entries.

The application's Koin module now registers a `single` MeetingUserViewModel built from the Application. The comment calls it the user's one web meeting, joined from an entry screen and then held by the meeting room. So CustomURIHandleActivity and the onboarding enter-URL flow join through that shared instance and only then start WebMeetingActivity. The meeting state therefore lives as long as the process, and a second join or a failed join can see leftover state. I'm removing the singleton and its import, so WebMeetingActivity must create its own meetingUserViewModel and do the join itself. Entry screens will start it for a result and pass the URL as an extra.

Anything still resolving MeetingUserViewModel through Koin will fail at runtime, so every `get`/`inject` of it needs a look. The entry screens also need reworking: the handler should finish when the room returns, and a bad link should come back from the room rather than from the handler. Tests should build the room from the started intent and check the URL extra. They should also check that the room's own view model reaches userInMeeting with JOIN status, and that the handler finishes on a canceled result.